Operations scoped to one filter group in the audio player spill over onto other groups. Clearing a group or unregistering its chain wipes out the registered chains of every group, so unrelated groups silently lose their filter chains. When a config is loaded without default ordering, the next filter id follows the last filter in the list rather than the largest one, so new filters can reuse existing ids. Adding listeners concurrently can also misbehave. Group operations should stay isolated, and generated ids should never collide.

Today `clear(groupId)` clears that group's filters in `filterStore` but then sets `chainMap` to null, which drops every group's chain. `unregisterChain(groupId)` removes the one entry correctly but then also nulls the whole map unconditionally. The fix in `clear` is to remove only that group's key, guarded against a null map. In `unregisterChain` I still want the map released once it is empty, because other code probably treats a null `chainMap` as "nothing registered". So I null it only when `isEmpty()` is true, not every time. Anything that lazily creates `chainMap` probably already copes with it being null, but I need to check that.

In the config loading loop with `defaultOrder` false, each filter does `IdGenerator.resetFilterId(filterInfo.filterId + 1)`. If the ids come out of order, say 9 and then 3, the generator ends up at 4 and will later hand out 9 again. I track the largest filterId seen in the batch and reset to one past it. The zOrder reset stays per filter as before, and I update the comment to match.

In the listener registration, the synchronized block tests `listenerList`, but that value was read before the lock was taken. If another thread removes the list in between, a stale non-null value can skip the check. A stale null only costs a redundant second lookup. I re-read `listenerMap.get(groupKey)` as the first step inside the lock so the check sees current state.

Tests should show that clearing or unregistering one group leaves another group's chain in place. They should show that unregistering the last chain leaves the map null and unregistering it again does not fail. Finally, a batch with descending filter ids should leave the next generated id above the maximum.